The delegate that handles the single-image pick result and the navigation rail's window insets does not build against the AndroidX, Material and PictureSelector libraries the app uses. It implements interfaces and calls members with unclear short names, such as h0_2, k2_2, i0_2 and methods a and l, that don't match those libraries. Two of its imports also point at packages that probably don't hold those classes. The class should compile against the real library APIs and keep its behaviour, so the framework actually delivers activity results and window insets to it. The multi-select handler should keep making the same path choice.

Right now ComponentDelegate has two framework-facing roles. As an activity-result callback, a(Object) casts the result to a Uri and target to SystemSelectorFragment. It builds a LocalMedia, chooses between media.c and media.d based on com.bumptech.glide.c_2.P(), and dispatches only when confirmSelect returns 0. As an insets listener, l(View, k2_2, i0_2) reads insets.a.f(7) and the rail's fields i, j and k. When a field is null, m0_2.b decides whether top, bottom and start padding take the inset, and f0_2.j picks right or left for the start side. n0_2.k then applies the padding and the insets are returned unchanged.

These names are unclear, and they don't line up with the types the project compiles against. Even where something resolves, a method called a or l doesn't override ActivityResultCallback.onActivityResult or ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. So nothing would ever call it. The imports for SystemSelectorFragment and FolderHolder also need to point at the packages where those classes actually live, app.picture and holder, and that is worth confirming.

My plan is to map each member onto the public API that it clearly matches. The unclear insets type becomes WindowInsetsCompat with getInsets(7), keeping the same mask, and the edge-inset type becomes androidx.core.graphics.Insets. The padding holder becomes ViewUtils.RelativePadding with start, top, end and bottom. The fits-system-windows check becomes ViewCompat.getFitsSystemWindows, the RTL check becomes ViewUtils.isLayoutRtl, and the padding setter becomes ViewCompat.setPaddingRelative. The Kotlin side of the project gets by with import aliases, but Java has no aliasing, so here I use the real names directly. That is clearer anyway.

One thing doesn't map cleanly. The NavigationRailView in material 1.4.0 has no per-side Boolean padding flags. So I set the three locals to null, and every side falls back to the view's fitsSystemWindows. I keep the three-branch structure so the per-side flags can be wired back in if the library adds them later. The other rules stay the same. The end padding passes through untouched, the start side uses the right inset under RTL and the left inset otherwise, and the same insets object is returned so views further along still see it. The comments still mention m0_2.b, f0_2.j and c_2.P and should probably be refreshed afterwards.

For the media path, LocalMedia exposes setPath, getPath and getRealPath, and the predicate becomes SdkVersionUtils.isQ(). On Q the existing path is kept, otherwise the real path is used. PictureEventHandler's multi-select onActivityResult makes the same choice, so it has to change in step or the two pick modes would store different paths. It also needs its a method renamed to onActivityResult. TaggedDispatcher and the Kotlin file are moving to real library types at the same time.

A Robolectric test for onApplyWindowInsets should cover four cases. With fitsSystemWindows true, top, bottom and start each grow by their insets and end stays the same. Under RTL, start takes the right inset instead of the left. With fitsSystemWindows false, the initial padding is applied as-is. In every case the returned insets are the same instance that came in. For onActivityResult, tests should check three things. A null Uri builds no media. The stored path follows isQ in both directions. And only a confirmSelect result of 0 leads to a dispatch.